The lottery game list adapter no longer matches the rest of the app. It still takes and returns lists of the old `GameModel` type from `app2.client.lottery.model`. It also builds and recycles rows with a `GameViewHolder`, even though the file already imports `GameNameViewHolder`. Screens that hold their game lists as `GameInfo` (from `app.model3`) probably cannot hand those lists to this adapter or read them back from it.

The adapter should work directly with `GameInfo` lists: construction, binding and `getDateList`. Row rendering, including the fixed display names for the two special game codes, should look the same as it does now.

Right now `LotteryAdapter` keeps an `ArrayList<GameModel>` by reference. It takes that list in its constructor and hands it back from `getDateList`. In `getView` it creates a `GameViewHolder` when `convertView` is null and sets it as the tag. On a recycled view it casts the tag back to `GameViewHolder`, then reads `gameName` and `gameCode` from the `GameModel` at that position. The import list already names `GameNameViewHolder` and does not name `GameViewHolder`, so the holder reference is probably unresolved or points to the wrong class. The list element type is the other mismatch: it still refers to the old model package while the adapters around it are moving to the current model types.

I'll switch the field, the constructor parameter, the local in `getView` and the return type of `getDateList` to `GameInfo`. I'll also use `GameNameViewHolder` for both the new holder and the tag cast. I could add a bridge that converts `GameInfo` into `GameModel`, but that would keep a stale type alive and duplicate data. Taking the current type directly keeps the by-reference contract the constructor comment promises.

`GameInfo` needs public `gameName` and `gameCode` fields, and `GameNameViewHolder` needs the fields `getView` assigns, such as `hGameNameLv`, `hGameNameImg` and `hGameNameLine`. I still need to check both. The existing behaviour stays as it is: a null `gameCode` throws, and the select index is stored but never read while binding.

Any caller that builds the adapter or reads `getDateList` has to pass or expect `ArrayList<GameInfo>`, so those call sites need a look. A test should pin down four things:
- a `GameInfo` list binds each row's name;
- the two special codes still show their fixed names;
- a recycled view's tag casts cleanly to `GameNameViewHolder`;
- `getDateList` returns the same list instance the adapter was given.